The Agent Statement leaf test stops once the report window opens with its rows. It never checks the window's Refresh button. Refresh should ask the server for the shown statement again, with the same report type and agent, so that a regression there gets caught.

Today the test opens Finance > Reports > Agent Statement and submits the "AS" period dialog. It feeds back an ASRecRes answer, then asserts that the "Agent Statement" window is open with one row. After that it disposes the windows. Nothing checks what Refresh does on that window. A broken Refresh, such as one that sends no request or forgets the reply's parameters, would go unnoticed.

I'll extend the existing test instead of writing a new one, because the open report window is already set up. I'll click Refresh on the event thread with SwingUtilities.invokeAndWait. Then I'll pull the next AttribRelRequest off the wire through PrintTestSupport.sent. The checks are that its report type is "ASRecRes" and that its agentId is 0, meaning All, which comes from the shown reply. I read agentId reflectively through PrintTestSupport.get, probably because it has no getter. The class javadoc gets one more clause about Refresh, and disposeWindows stays as the last step.